Every screen that opens the system file picker (consult details, reports, containers, managed chat uploads, shared records, vaccination uploads) repeats its own check for whether storage permission is needed. The checks differ in form, some using the literal 33 and some a raw permission string, so they can drift apart. Picker screens should all decide the same way whether the picker can open now.

Today each caller decides on its own whether to open the picker or to request READ_EXTERNAL_STORAGE. They all use the same rule: open if SDK_INT is at least TIRAMISU (or 33), otherwise only if PermissionUtils.hasPermission says the permission is granted. Some callers write it with Manifest.permission and others with the raw "android.permission.READ_EXTERNAL_STORAGE" string. Android 13 no longer grants that permission, so the version gate is required. If a screen gets it wrong, the user is asked for a permission that can never be granted, or the permission check is skipped on older releases.

I'll put a canPickFiles(Context) helper in PermissionUtils next to hasPermission, documented with that reasoning. I'll point each caller at it and drop the Build import where it becomes unused. Each caller keeps its own request call with code 102, because those requests go through different APIs (a fragment's requestPermissions versus PermissionUtils.requestPermission). A test should pin that the helper returns true from API 33 up whatever is granted, and below that follows the granted state.